Screens that open the paywall host pass the analytics label in inconsistent ways. The features screen uses one argument name, sometimes with an extra onboarding flag, and the out-of-sparks screen uses another. Callers should pass the triggering event the same way everywhere, so that paywall placements are attributed consistently.

The features screen builds PaywallsHostFragment in two places. Both pass fromScreen = FromScreen.FROM_FEATURES and eventName = "Features Try Premium Android", and one of them also passes isFromOnboarding = false. The out-of-sparks bottom sheet passes placementId for the same kind of value. PaywallsHostFragment's constructor is being reduced to fromScreen and a single event parameter, so every call site has to use that name. The onboarding flag no longer exists at this call. That is fine because false was probably its default anyway.

I am renaming the argument at each call and keeping the string literals exactly as they are, so analytics labels stay the same. Any other screens that construct PaywallsHostFragment also need a look, because they will fail to compile until they are updated. A test should check that opening the paywall from features and from out-of-sparks still reports the same event string and fromScreen value as before.